The adapters build `ViewBindingListAdapterDelegate` with named arguments that no longer match its parameters. One adapter passes `inflater`, another passes `viewBindingInflater`, and others use `isSuperType`, `isCurrentItem` or `hasStatusViewHolder`. The auction bail refund adapter needs to pass the delegate's actual parameter names so it compiles and behaves like the other adapters.

Right now the auction bail refund adapter calls `ViewBindingListAdapterDelegate` with `inflater`, `isSuperType`, `onBindViewHolder` and `isCurrentItem`. Across the adapters the same delegate is called with many different names for the same slots, which suggests each call was written against a different guess at the signature. The delegate's parameters are probably `binding`, `on`, `layoutInflater`, `spanSizeOne` and `onBindingViewHolder`. I'm renaming this call to those names and leaving the bind body and the `item is AuctionBailRefundBean` check as they are.

Another option is to add overloads or aliases to the delegate so the old names keep working. That would lock in several meanings for one boolean, so a single set of names is better. The boolean needs a closer look. `isSuperType = true` maps to `spanSizeOne = true`, and I should confirm that this really gives the span behaviour this list wants and isn't just a rename. The other adapters, and any files not yet checked, need the same rename. A build is the main check, and a quick look should confirm the rows still bind and the type match still holds.